The portal-particle spawning in EntitySusanoo2 carries explicit (double) casts on the entity's width and height fields that do nothing, because the expression is already double arithmetic. This clutters an already long line and probably produces redundant-cast warnings. It should read cleanly while keeping the same particle positions and motion, matching the sibling entities.

Each tick, the loop spawns two "portal" particles through field_70170_p.func_72869_a. The position offsets multiply (nextDouble() - 0.5D) or nextDouble() by field_70130_N and field_70131_O, each wrapped in an explicit (double) cast. Velocities are (nextDouble() - 0.5D) * 2.0D horizontally and -nextDouble() vertically. The left operand of each multiplication is already a double, so Java widens the right operand anyway. The casts change nothing in the result. They are only noise, and an IDE or compiler lint probably flags them.

I am removing just those casts and leaving the rest alone: the loop bound, the -0.25D height adjustment, the velocity terms and the order of the Random calls. That order matters, because reordering would shift the random sequence. EntityTest and EntityTestSRinnegan have the same line, so I am cleaning them the same way to keep the entities consistent. A test with a seeded field_70146_Z should record identical spawn arguments before and after.